The filter popup class `l.a.a_2` exposes members with opaque names: a field `a_5`, a method `a(int)`, a listener type `b_2` whose callback is `a`, a nested dialog type `a_3`, and a listener field `k`. Callers setting up wallet filter menus cannot tell what they are touching. The members should get descriptive names, and the three callers should keep their current behaviour.

In the transaction fragment, the filter-icon click builds an `l.a.a_2`. It then makes the dialog held in `a_5` cancelable, also on touch outside. It calls `a` with `R.menu.select_filter_wallet`, which appears to inflate that menu. Finally it assigns a `b_2` callback to the dialog's `k` field, and that callback switches on the selected item id. `WalletFragment` and `FilterClickListener` repeat the same sequence. Every caller has to know that `a_5` is the dialog, `a` inflates, and `k` holds the selection listener.

I am renaming the members themselves rather than adding wrappers, so there is one name per concept. The new names are `menuDialog`, `inflate`, `OnItemSelectedListener` with `onItemSelected`, the `MenuDialog` type, and `itemListener`. Every call site moves in the same step, including the two other callers and `l.a.a_2` itself. Any remaining user probably still needs a search. The switch bodies, the cancel settings and the order of calls stay the same. A test should check that choosing each filter entry still reaches the callback with its id, and that touching outside still dismisses the dialog.